In the enterprise task recharge record list, a row's status text can keep the wrong color after scrolling. A recycled row that showed "created" or "paid" keeps that color when it is reused for another status. Other statuses should show the default text color, so the colors correctly reflect each record's status.

The adapter in EnterpriseTaskRecordListAdapter sets the raw status text first. Then the `when` on item.status replaces the text and sets a color resource, but only for "created" and "paid". No branch covers any other status, so when RecyclerView reuses a holder, tv_status keeps whatever color was applied before. That is the stale color. I could hardcode a default color resource in an else branch, but I don't know what color the layout gives tv_status, and guessing could break the design.

Instead, I'll capture the view's original textColors as a ColorStateList the first time the holder is bound. I'll keep it in the view's tag, since it is not set on first bind, and restore it in a new else branch. One caution: if anything else in the project writes to that tag, the cast would fail, so I need to check that. MoneyOrderFragment and PaymentRecordsFragment have the same two-status `when`, so they need the same fix. A test should bind "paid" and then an unknown status to the same holder, and assert that the original color comes back.